The loading screen hard-codes the GUI viewport width of 850 twice in its resize handling. Other screens probably size their GUI cameras separately, so changing the GUI width means finding every literal by hand. The loading screen should take its GUI width from the project's shared constants so all GUI cameras stay consistent. Layout on every screen size must stay exactly as it is now.

Right now `resize` in AbstractLoadingScreen computes `ratio = 850/((float)width)`, sets `camaraGUI.viewportHeight` to `ratio * height`, and pins `viewportWidth` to 850. The width stays fixed and the height follows the aspect ratio. The title drawing in `render` depends on that height, since it is placed at `viewportHeight*0.5f-150`. I want both literals to come from one GUI viewport width in `com.util.Constants`, so I import it and use it in both places. That value has to be a float holding 850. With a float, `Constants.VIEWPORT_GUI_WIDTH/width` is still a floating-point division without the explicit cast. If it were an int, the ratio would truncate to a whole number and break the layout, so I need to check how it is declared. While I'm here, I'll drop the `(int)` casts on `titulo.getWidth()` and `getHeight()`. They are probably redundant because a texture's size is already an int, but that needs a check.

I'll also rename `loginGPS` to `loginGPGS` in MenuScreen so it matches `loginGPGS()` and `isSignedInGPGS()`. Nothing that calls its constructor depends on that parameter name, since Java passes arguments by position. A zero width on resize still divides by zero, as it does today, and deserves a separate look. A test should pin that a 1280x720 resize gives a viewport width of 850 and a height of about 478, the same as before.